The bitmap size calculation in CacheStorage compares the SDK level against the bare numbers 19 and 12. Those numbers are hard to read and easy to get wrong. The checks should use the named Android version codes so the intent is plain, with no change in behaviour.

The method that works out a bitmap's size picks one of three approaches. It calls getAllocationByteCount when Build.VERSION.SDK_INT is at least 19, calls getByteCount when it is at least 12, and otherwise multiplies getRowBytes by getHeight. The bare numbers work, but a reader has to remember which release each one is. Lint also tends to flag a bare API literal, and may not connect it to the API-gated calls. Build.VERSION_CODES.KITKAT is 19 and HONEYCOMB_MR1 is 12, so using those names keeps the thresholds exactly as they are.

I'm keeping the trailing "api >= 19" and "api >= 12" comments because they still match. I'm also leaving the order of the branches and the greater-or-equal comparisons alone, so the lowest-level fallback stays the same. Nothing else needs to change. A test should check that each branch is still chosen at the boundary levels 19 and 12, and just below them, since the constant values should keep that behaviour the same.